Ad requests and ad clicks in the feed break when values contain special characters. A user location with spaces, commas or an ampersand produces a malformed ad request, which can return the wrong ad or none at all. On click, the ad's web URL goes to the analytics redirect as a parameter, but any query string it has splits into separate parameters, so the user lands on a truncated target. Location and the ad's target URL should reach the server intact, so ads load correctly and clicks open the intended page.

Right now `AdsViewHolder` builds two URLs by plain string concatenation. The `loadAds` call appends `UserSession.getLocation(b)` directly. The click listener on `ads_image` builds the analytics redirect URL and appends `getAdsObject().data?.webUrl` as `redirect_url`, plus the location again, all unescaped. A location like a city name with a space or comma makes the query invalid or ambiguous. The web URL is worse: it is itself a URL, so its own `?`, `&` and `=` are read as part of the outer query. Anything after its first `&` turns into separate top-level parameters, and the redirect target is cut short.

I'll add a small private helper, `enc`, that runs `Uri.encode` on the value's string form. I'll apply it per value to the location, in both places, and to `webUrl`. Encoding the assembled URL as a whole is not an option, because it would also escape the separators the server needs. Rebuilding both URLs with `Uri.Builder` and `appendQueryParameter` would be cleaner, but it means rewriting two long chains. This fix only needs the free-text values escaped. The other parameters (user id, gender, age, campaign id, slot id) are probably simple tokens, so I'm leaving them as they are, though that assumption could use a look. The literal `ad_unit_size=400*400` is part of the fixed string, so it is unaffected.

The helper takes `Any?` so it can accept the nullable `webUrl` directly. Before a response arrives, `data` is null. `toString()` then yields "null", which encodes to the same text, so the behaviour the existing comment describes does not change.

A test should check three things. A location containing spaces, commas and `&` should come out percent-encoded in both the load URL and the click URL. A `webUrl` carrying its own query string should decode back to the full original as a single `redirect_url` value. The pre-response case should still send the text "null".